The travel sample data now uses Maharashtra locations instead of the old Gujarat and Mumbai ones. Pune and Nashik replace Ahmedabad, Vadodara and Mumbai, with areas such as Kothrud, Hinjewadi and Panchavati. The team travel plan tests still expect the old place names on the calendar and in the plan entry screen, so they fail or time out. The expectations need to match the new data so the team month view, the entry detail and the approve flow are checked against what the screens really show.

In the team travel plans tests, the first flow opens a month in MyTeamsTravelPlanCalendarActivity. It waits for day 15 of month 9 on calendarViewTeams to read "Mumbai - Andheri". It then opens the first entry of that day and expects edtArea to read "Andheri". The approve flow opens October 2026 and waits for day 12 of month 10 to read "Vadodara - Alkapuri". After the move to Maharashtra, those cells should read "Pune - Hinjewadi" and "Nashik - Panchavati", and the area field should read "Hinjewadi". Because these checks sit inside waitUntil, a stale string does not give a clear assertion failure; the wait just runs out.

I am keeping the literal strings rather than having the tests read back whatever the fixture returns. The point of these waits is to prove that the calendar shows a specific "City - Area" label on a specific day, and to anchor the screenshots. Reading the data back would make the check pass whatever the label is. The October entry is shared with the own-calendar tests, so "Nashik - Panchavati" on day 12 of month 10 has to agree there too, along with the "Panchavati" area in that flow.

Nothing else in this file needs to change. The title "Tejas Travel Executive", the visibility of tvApprove, the send-back flow and the request counting around tvSubmit stay the same. The updated test should confirm three things: the team month renders the new label on the expected day, the view-plan screen shows the matching area, and the approve flow still opens on the Nashik entry.